Category codes for the budget and materiel datasets are written as bare numbers wherever they are used, for example 1010102 for lines and 1010103 for actes. They appear in the registration in MainDataModule and in many lookups through getDataSet or Categorie.get. Nothing ties a number to its dataset class, so a typo or a later change to one code goes unnoticed and the wrong dataset gets looked up or cast. Every place that registers or fetches one of these datasets should refer to the code owned by that dataset class.

In addBudgetDataSet, each dataset is registered on the LocalFindModule with a hard-coded integer and a class name. The same integers come back elsewhere. ValiderActe, MissionDataSet, OpDataSet and ActeEditListener call getDataSet(1010102) or getDataSet(1010103) and cast the result to LigneDataSet or ActeDataSet. The comment in MissionDataSet notes that the cast throws ClassCastException if the find module returns something else for that code. The right behaviour therefore depends on every copy of a number matching the registration exactly. VirementCreditDataSet already reads its own CODE_CATEGORIE in Categorie.get, yet a few lines later it builds the same key from the literal 1010110. Constant and literal sit next to each other there.

The fix is to use each class's CODE_CATEGORIE in the registration and in every lookup. A shared table of constants in MainDataModule is the other obvious option. I prefer keeping the code on the class, because VirementCreditDataSet already reads its own CODE_CATEGORIE and because the class is what callers cast to, so the code should live there. I also need to confirm that LigneDataSet, ActeDataSet, StructureDataSet, GestionnaireDataSet, EntiteDataSet, ReceptionDataSet, OpDataSet, MissionDataSet, OrdredepaiementDataSet and the two materiel classes all define that constant with the value now written at each site. DetailOrdreSortieDataSet and OrdreSortieDataSet live in the materiel package, so they need imports here. The budget classes probably share this file's package.

Edge cases. GestionnaireDataSet is registered twice in this method. I keep both calls, so the behaviour of the current order does not change. The comment above Categorie.get still says 1010102; the code holds the same value, and the ordering rule the comment describes still holds. Thread.dumpStack stays where it is. MissionDataSet's main calls insertCategorie with 8880096 for ordredepaiement, and that should move to OrdredepaiementDataSet.CODE_CATEGORIE. The string keys in VirementCreditDataSet, built as "" + 1010110 for hasDataSet, setProcesses and setReports, should be built from CODE_CATEGORIE too. After that a search for each literal should come up empty, except in the constant definitions and comments.

For testing, I would assert that each class's CODE_CATEGORIE equals the old literal: 1010102, 1010103, 1010105, 1010104, 1010112, 1010107, 1010113, 1010110, 8880454, 8880096, 1010204 and 1010203. I would also check that after addBudgetDataSet, getDataSet for each constant returns an instance of the matching class. Categorie.get(LigneDataSet.CODE_CATEGORIE) must resolve and carry the LigneTreeDescriptor.